In SendReceiptRequest.getBody, the recipient is first copied into a local variable that adds nothing before it goes into the JSON body. I'd like that redundant alias gone so the body builder reads directly. The request body it produces must stay exactly the same.

Right now getBody copies the recipient field into a local called sendTo. It then picks the invoice id from the transaction record's PayPal invoice id, or from the invoice when there is no transaction record. After that it puts sendTo under either "email" or "phoneNumber", depending on byEmail. The local is assigned once and never changed. It adds no normalization or null handling, so it is only an extra name that makes the reader wonder whether the recipient gets transformed somewhere along the way.

I'll use the recipient field directly in both branches and drop the local. This doesn't change behaviour: the same keys, values and invoiceId selection go into requestObj. A null recipient is passed through just as before, and the JSONException handling stays the same. No other code depends on the local. A test should check that the body has invoiceId plus email when byEmail is true, or phoneNumber when it is false, each carrying the recipient unchanged.